The toast and logging helpers have names that do not say what they do. `ImageUtils2` is used to show toasts, and `LogUtils` sits oddly with the rest of the utilities. The follow callback and the other network callbacks should use clearly named helpers, with toast text and logging unchanged. Clear names make the code easier to read and maintain.

In FollowCallback the success path parses `data.result`. If `showToast` is set, it shows "操作成功" or "操作失败" through `ImageUtils2.showToast`. A JSONException is logged with `LogUtils.error`. `onFailure` shows the error message, or the network string resource when the message is empty. `onNetworkError` always shows `R.string.error_network_string`. The only thing wrong is the names. `ImageUtils2` is a poor home for toast calls, so I am moving callers to `ImageLoadUtils` and `LogUtil`. I am not adding local wrapper methods, because that would spread the confusion instead of fixing it.

This is a rename across the project, so the sibling callbacks change the same way: UnfollowCallback, both suit-collect callbacks, LoginMessageHandler and BaseTopViewPagerFragment. Any import lines for the helper classes need updating too, and I still need to check this file's imports. Every message string, resource ID and branch stays exactly as it is. The build compiling is the main check. A test could confirm that the success and failure paths still produce the same toast text and resource IDs.